Picking a pickle recipe in the second list has no proper detail screen: the recipe screen only knows the 21 murabba images and texts. Pickles should open the same recipe view with their own picture and text, without disturbing how murabba recipes show.

Today Display holds murabaimg as a static array of the 21 murabba drawables, parallel to murraba and List1's arrays, and shows the entry for the chosen position. I want a subclass that reuses all of Display's code but supplies the 65 pickle images and raw texts parallel to List2's arrays. Because murabaimg is static, a subclass assigning it would overwrite the one shared array, and a murabba screen opened afterwards would show pickle images. Making it a per-instance field lets the subclass's instance initializer replace it just for itself; that initializer runs after Display's field initializers and before onCreate, so the swap is in place in time. murraba probably needs the same non-static treatment, which I still need to check.

Other work remains: List2 must start the pickle screen and the activity must be registered in the manifest, both still need a look. A test should check that pickle positions up to 65 show the matching pickle image and text, and that opening a murabba recipe after a pickle one still shows murabba content.